The add-lecture test reaches the right end state, but it does not drive the screens the way a user would. It calls click handlers directly, so it could pass even if a button were hidden, disabled or covered. It selects "Returns Policy" through a row view that the adapter builds outside the list. It also picks the sort option by position alone. The test should interact only through real touches on views that are actually on screen, and find rows by their visible text. That way it fails when the user flow is really broken.

The test walks a full flow: open the lecture picker from the editor's empty-state button, accept the library terms, sort alphabetically in the sorting dialog, pick "Returns Policy", add it, and save. Every interaction is a direct `performClick()` on a view. That calls the listener without asking whether the view is shown, enabled or reachable by touch. After opening the filter, the test calls `AppDriver.settle()` and then fetches the dialog.

Two spots are weaker than the rest. The sort row is taken as `AppDriver.rows(fields).get(2)`, so the click depends on a fixed position. The "Returns Policy" row is worse: `rows(list).getView(index, null, list)` asks the adapter for a new view with no convert view. That view is not one of the list's children, so clicking its `Di` control exercises a detached view rather than the one on screen. If selection state lived in the visible row, the test would not notice.

I plan to route every interaction through `AppDriver.touch(...)` instead of `performClick()`. That should be the driver's path for delivering a touch the way the framework would, so a view that isn't shown or clickable should make the test fail instead of silently passing. I still need to check that `touch` waits for the view to be laid out. After the filter button I'll use `AppDriver.frames()` rather than `settle()`, so the dialog shows up through normal frame processing before `AppDriver.dialog` looks it up. I also need to confirm that `frames()` is enough for the dialog fragment to attach.

For the sort row I'll keep the positional check that the third row reads "Alphabetical", because the order itself is worth pinning down. The click, though, will go to the row found by text through `AppDriver.row(fields, "Alphabetical")`. For the lecture list I'll use `LibraryTest.row(list, "Returns Policy")`, which probably returns the list's own child showing that title. I need to verify that it finds the row among the attached children and doesn't build a fresh view. After sorting, "Returns Policy" has to be on screen without scrolling. With nine rows, "Uniform Guidelines" at position 8 and a first child checked only loosely, I should make sure the test viewport shows that row. Otherwise the helper has to scroll first.

The assertions stay as they are: the terms notice text, the accepted-users record for 1002 on academy 8723, nine rows, the alphabetical order ending in "Uniform Guidelines", one lecture in the editor, and a saved step 810 on course 502. Nothing else needs to change unless `touch` or the row helpers turn out to behave differently from what I expect. The test should now prove that each step works through on-screen touches.